The method that copies the stored key/value entries into a new map uses misleading local names. "inentries" is unclear, and "trimmedValue" suggests a trim that never happens. Rename them so a reader sees that values are copied unchanged. Behaviour must stay exactly the same.

Right now the method casts Store.get(context).getAll() to a Map<String, String> and copies it into a HashMap called inentries. It then loops over that copy and puts each key with its value into entries, which it returns. Inside the loop the value sits in a variable called trimmedValue, yet nothing is trimmed. The comment above says the value is copied unchanged, so the name contradicts both the comment and the code, and a reader could expect whitespace handling that doesn't exist. "inentries" doesn't say what the map holds.

I'll rename inentries to storedEntries and trimmedValue to value. I won't touch the cast, the copy or the loop. The unchecked cast and its failure only on read stay as the comment describes them. No behaviour changes, so no new test is needed. Any existing test of this method should pass as it is. Since the names are local, nothing outside the method is affected. Alongside this, the S3UploadManager local initialErrorUpload becomes initialErrorUploads so it matches its constant key.